In UI_Lose, the transitions that leave the lose screen call InterstellarCover.setST with bare byte literals (47, 1, 52). This makes it hard to tell which screen each exit leads to, and the literals can quietly drift from the real state values. The calls should use the named state constants so the code shows where it goes and stays tied to those values.

Right now several branches of the lose screen's input handling call InterstellarCover.setST((byte) 47), setST((byte) 1) or setST((byte) 52). Each does so when the feedback-mission check (getFeedbackMission() == curMission with dialogType == 0) fails. Otherwise they call setDialog((byte) 98). The numbers say nothing about the target state. Since UI_Lose extends AllUI, named state constants such as ST_BIGMISSION, ST_LOAD and ST_DOCK are probably reachable here without qualification. I need to confirm they exist and equal 47, 1 and 52, so that behaviour is unchanged.

I am only swapping literals for the matching constants at these four call sites. I am not touching the setDialog((byte) 98) calls. Those are dialog ids rather than ST states, and renaming them would widen the change. No other file needs to change, provided the constants already exist. A test, or a manual check, should confirm that each exit still lands in the same state: big mission, load or dock.